Our Robolectric tests keep reading on-screen text with the same long cast-and-convert expression: cast the result of findViewById to TextView, then getText().toString(). It appears in MyPurchaseTest, CouponTest, GameTest, StartTest, MainFrameTest and others. It clutters every assertion and hides what is being checked. I want one short, shared way to read a view's text, with unchanged test behaviour.

Most text assertions in these tests use the same pattern. The root it searches from varies: an Activity (main, games, detail), a Dialog (confirm from ShadowDialog.getLatestDialog()), or a plain View (a list row, the sliding menu child). Since AppHost already collects shared test helpers like follow and waitFor, I'll add a static text helper there. It gets overloads for Activity, Dialog and View, because those types share no common findViewById. Each test file then imports it statically. Wrapping only the one repeated expression beats something more general, since the call sites stay one-liners.

Behaviour has to match exactly. The helper should cast to TextView and return getText().toString(), so a missing id still fails with a null pointer and a wrong view type still fails with a class cast, as before. Where TextView is no longer used, its import goes. In MyPurchaseTest it probably stays, because other code in that class may still cast, which needs a look. Every existing assertion, such as "待操作" and "确定删除该团购卷？", should pass unchanged.